When a user's photo-verified or similar status changes, WinkPopWindow re-inserts that user into winkDataRemoved at position 3. If fewer than three winks are left in that list, the popup crashes with IndexOutOfBoundsException. Such updates should be handled without crashing, however few winks remain.

In setPhotoVerified and the similar method below it, the else branch runs when the user is not in winkDataList. It calls winkDataRemoved.add(3, user). List.add(index, element) throws when index > size(), so any list holding fewer than three items makes the popup crash. The existing comments even admit this. The intent looks like "put this user a few slots down, behind the first three." When the list is that short, appending at the end is the closest match to that intent.

So I clamp the index with Math.min(3, winkDataRemoved.size()). For lists of size three or more this leaves the behaviour exactly as it is, and it still works for an empty list, where the index becomes 0. I considered skipping the insert for short lists, but that would drop the user silently. Both methods need the same fix. A test should cover sizes 0, 2, 3 and 5, checking there is no exception and that the user lands at min(3, size).